When the Robolectric start-up test launches the app, the status screens' pinger still targets its usual outside host. The run should stay on the local machine, so the pinger must aim at localhost and the test must not depend on external networking.

The StartApp test takes the Robolectric application, picks the launch intent (or the activity named by the start.activity system property) and starts it. Nothing in the test touches preferences first. So when the flow reaches the status screens, the pinger reads its host setting and probably falls back to its outside default. The test then depends on, and reaches out to, a host beyond this machine. As far as I can tell, that pinger host is the only setting that points outward.

I'll initialise PrefsHelper with the application and write "127.0.0.1" under Pinger.HOST_PREF before building any intent. Reusing the pinger's own key constant keeps the test tied to the name the app actually reads. A literal key would drift if that name ever changed. Initialising here matters because activities such as GpuCheck call PrefsHelper.init themselves, and that happens only after launch. I still need to check that a second init does not wipe the stored value. The test should show that launching, whether by default or via start.activity, never resolves the pinger host to anything but localhost.